Multi-select and single-select checklist items only refresh the mandatory-field error text when the item has at least one option. An item with no options, possibly in a reused row, can show a stale error state. A multi-select item with no options also keeps a stale container enabled state. When writing is not allowed, the individual checkboxes probably stay tappable. The error text and the enabled state should match the item's current data on every bind.

In the multi-select bind, the per-option loop does everything per option: it creates the checkbox, sets its checked state, attaches OptionCheckedListener, and then reads getShowError() to toggle titleText through c2 or a1. The exact meaning of those helper names is unclear, but they are probably show and hide. The loop then sets linearLayout.setEnabled(isWriteAllowed()). None of this is option-specific, so it runs repeatedly for nothing, and with an empty option list it never runs. A recycled holder then keeps whatever the previous item left behind. The checkboxes themselves never get an enabled state. Enabling or disabling the container probably does not reach its children, so a read-only item likely still lets the user toggle answers. InputSingleSelectViewHolder has the same error-text block inside its radio-button loop, so it needs the same fix.

I'll move the error-text toggle and the container setEnabled to after the loop, so they run exactly once per bind. Inside the loop, each checkBox gets setEnabled(isWriteAllowed()). That is simpler than adding an empty-list special case, which would leave the redundant per-option work in place. The single-select holder gets only the error-text move. The listener order after setChecked stays as it is. Tests should bind an item with zero options under both showError values and check titleText visibility. They should rebind a holder from error to no error, and check that isWriteAllowed false disables every checkbox and the container.